RewardTaskDetailWebViewClient is hard to read. Its callback parameters have misleading or meaningless names: the URL passed to shouldOverrideUrlLoading is called "request", and other parameters are called "s". It also carries an SDK version lookup that nothing uses. The goal is a cleanup that leaves behaviour unchanged, so later readers are not misled. It is part of a broader naming tidy-up across the listener and bridge classes.

In this client, the String overload of shouldOverrideUrlLoading names its argument "request", which suggests a WebResourceRequest when it is really a URL. onPageStarted takes a String called "s", and onReceivedError calls its WebResourceRequest "s" as well. onReceivedError also reads Build.VERSION.SDK_INT into sdkInt, and nothing in this method uses it. The comment says the method only logs the error code and description. Once that local is gone, the Build import is unused too. I rename the parameters to url, url and request, drop the local and the import, and leave the method bodies otherwise as they are.

The only alternative the code hints at is putting an SDK check in front of the WebResourceError calls. I won't do that here: adding a version guard would change behaviour, and this should stay a behaviour-neutral cleanup. Renaming parameters on overridden methods cannot break the override contract or any callers. Tests should still confirm three things: shouldOverrideUrlLoading loads the given URL in the same WebView and returns true, onPageStarted still delegates to super, and onReceivedError still calls super and logs without touching the page.